The shared game-state fields have names that say nothing about what they hold. The game loop branches on `spriteIndex`, which actually means tutorial versus normal play. It treats `isPaused` as "the run is over" even though nothing is paused. It passes `counterA`…`counterE` and `stateX`/`stateY`/`stateZ` to the achievement tracker in an order nobody can check by eye. Because of this, readers misread the loop and the achievement wiring is hard to verify. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the run loop, when `GameAssets.isPaused` is set and `spriteIndex` is 1, play moves to the score screen (gameState 2). During the tutorial the run restarts instead. When `Tutorial.step` reaches 8, `spriteIndex` becomes 1 and the tutorial images are freed. Later, `spriteIndex` decides whether `Tutorial.update`/`draw` or the renderer runs. It also decides whether `AchievementManager.updateProgress` gets the eight counters.

The flag is set by `Player` when lives hit zero, so it means the run has ended, not that the game is paused. `spriteIndex` holds the play mode, not a sprite. The counters are easy to match from their writers. `stateX` and `counterC` go up on every hazard kill, `counterD` on crows, and `counterE` on bosses. `stateZ` counts jumps, `counterB` keeps the highest `jumps` count, and `counterA` builds up during a dash. `stateY` is cleared in `resetCounters`, but its writer still needs a look. I'll name it `totalRun`, which probably fits its position in the achievement call.

I rename everything in place instead of adding comments or wrapping the fields in accessors. Comments drift, and accessors would touch every call site anyway while adding indirection to a hot loop. The argument order to `updateProgress` must stay exactly as it is, only with the new names. So the first argument is `counterC`→`dartKills`, then `counterB`→`platformJumps`, `counterA`→`highSpeedRun`, `stateX`→`totalKills`, `stateZ`→`totalJumps`, `stateY`→`totalRun`, `counterD`→`birdsKilled`, and `counterE`→`bossesKilled`. Getting this order wrong would quietly corrupt achievements, so I'll check it twice. `label` becomes `language`, and its readers need updating too.

Every writer and reader has to move together: `GameAssets` (declarations, `setScreenSize`, `resetCounters` and its doc comment), `Hazards`, `Player`, and both `WorldRulesTest` and `GameTest`. The comments in the loop that mention the old names must change as well. The existing tests should pin down the behaviour unchanged. A dart kill on an enemy bumps `totalKills` and `dartKills` but not `bossesKilled`. A jump is blocked under the bamboo with `totalJumps` at 0. `runEnded` turns true only on the fatal frame. Finishing training sets `playMode` to 1.